On the expired items screen, the days column sometimes shows the wrong number. Items that expired more than a year ago, and items whose count spans a day when the clocks went forward, come out off. The column should show the plain number of calendar days between today and the expiry date in the phone's time zone, negative for past dates. Users rely on it to judge how stale something is.

The days figure for each expired row is probably worked out from raw millisecond differences divided by a day, or from day-of-year fields. I still need to check which, wherever the adapter or DateUtils builds the tvDays text. Either way there is a flaw. Dividing by a fixed 24 hours goes wrong across a 23-hour spring-forward day. Subtracting day-of-year goes wrong once the gap passes a year boundary. The count should compare the two local dates in the default zone, as ChronoUnit.DAYS.between does, rather than patch the arithmetic with rounding, which would only move the error to another hour of the day.

The test has to pin both cases. It sets the default TimeZone to a zone whose most recent transition is a gap. New York and Sydney spring forward at opposite times of year, so one of them always qualifies, and the test does not depend on the season. It restores the old zone in a finally block. It inserts one item 400 days old and one a day before that transition, in reverse order. It expects the tvDays texts, in the order of the dates, to equal the calendar-day difference from today, negative as a string. Other fixes in the same batch are separate.